Frames whose length byte is 0x80 or higher are mishandled. The frame search, the frame parser and the frame check read that byte as a negative number, so long frames are rejected or fail to parse. In the hourly freeze and billing data, the total usage comes out wrong because its four bytes are combined in the wrong order. The per-field values after it are unaffected. When a multi-DI response is parsed, the DI codes are collected into a throwaway list, so the caller never receives them. All three should work so long frames, totals and DI lists are usable.

Java bytes are signed, and the length byte is read raw in three places. The frame search computes dataLen as the length byte minus 2 and derives totalLen as 13 plus that. The parser sizes the data-area array from the length byte minus 2. The validity check stores the length byte in a byte and compares it minus 2 plus 13 against bytesLength. For any length byte from 0x80 upward, each of these sees a negative value. The search then gets a wrong totalLen, the parser probably tries to allocate a negative-length array and throws, and the check always fails. Masking the byte with 0xFF gives the 0–255 value in every place. In the check I also widen the variable from byte to int, otherwise the masked value could not be stored in a byte without a cast that narrows it back to signed. The other fields in these frames already read correctly, so I don't touch them.

The two freeze-data routines, the one that builds the 25-element string array and the one that fills hourBillingRecord, read the 4-byte total at offset 6 with bytes4ToLong and a false third argument. That flag controls how the four bytes are combined. The meter sends the total in the other order, so the scaled value is garbage. I switch both calls to true. I leave the per-field readings from index 10 onward alone, because I'm only correcting the total.

In the DI-list parser, each DI is added to a local list named DIs that nothing reads afterward. Meanwhile DIList, which is probably a parameter or field the caller reads, stays empty. I delete the local list and add each DI to DIList directly. I still need to check whether DIList has to be cleared or created before the loop so that results from earlier calls don't pile up in it.

Tests should build a frame with a length byte of at least 0x80 and confirm that the search finds it with the right total length, the parser returns the full data area, and the check accepts it. A length byte of exactly 2 should still produce an empty data area. A length byte of 0x11 should still give dataLen 15 and totalLen 28. For freeze data, a known total such as raw 12345 should come out as 1234.5 with one decimal. The DI parser test should check that the caller's list holds every DI in order.